The personal information screen misbehaves in several ways. When a logged-in user has a profile image, the avatar is fetched synchronously on the UI thread, which can freeze the screen. Refreshing the screen overwrites a nickname the user is typing and replaces a freshly cropped avatar with the default one when nobody is logged in. Cancelling the camera still opens the crop screen, and failures while saving the avatar temp file happen silently. The avatar should load without blocking, user edits and new crops should survive a refresh, and save failures should be reported.

Right now the fill-in method for the screen calls `displayImage` to show the avatar and then immediately calls `loadImageSync` on the same URL to get a bitmap for `saveTempBitmap`. Both calls happen on the main thread, so the second one makes the UI wait on the network. The same pair of calls appears again in a second method further down, so both places need the same fix. Outside that, the logged-in branch runs `setText` on `accountEdit` with the stored username whenever that username is non-empty and `headChanged` is false. The not-logged-in branch always writes the default drawable to the temp file, even when `headChanged` says the user has just cropped a new image.

For the blocking fetch, I keep `loadImageSync` but move it into a small `AsyncTask` behind a private helper. Both call sites then become one call, and the write to the temp file happens in `onPostExecute` back on the main thread. I could instead attach a listener to `displayImage` and take the bitmap it decodes. That would mix view loading with the temp-file concern, though, and `animateFirstListener` is already in that slot. A separate background task keeps the flow close to what the existing comment describes. The key edge case is timing. The user may crop a new avatar while the download is still running, so `onPostExecute` must check `headChanged` again and skip both the field assignment and the write if it is set. Otherwise a late network result would overwrite the new crop. If the load fails and returns null, `saveTempBitmap` already ignores a null bitmap, so the existing temp file stays in place.

In the logged-in branch, the synchronous `saveTempBitmap(avatarBitmap)` after the block still runs. For the URL case it now uses whatever `avatarBitmap` holds at that moment, and the background result replaces it later. That is acceptable, but I want to make sure nothing else reads the temp file in that window and expects the fresh avatar. That still needs a look.

The other fixes are guards. The nickname is only filled when the edit field is empty, so re-running the fill-in keeps typed text. The default avatar in the logged-out branch is only written when `headChanged` is false. The `REQUEST_CAMERA` case only calls `cropImage` when `resultCode` is `RESULT_OK`. When the user cancels, the camera file probably does not exist, and cropping it makes no sense. The album case already ignores results without data, so it stays as it is.

For `saveTempBitmap`, I keep the early returns but show a toast with `R.string.dataerror` in both catch blocks. I also capture the boolean from `compress`, which can fail without throwing, and show the same notice when it is false. Because this can now run from `onPostExecute`, the activity might already be finishing when the toast fires. It is worth checking that `ToastUtils.show` copes with that, and whether the task should be cancelled in `onDestroy`.

Tests should cover the following. Cancelling the camera must not start the crop intent. A nickname typed before a refresh must still be there afterwards. A cropped avatar must not be replaced by the default when logged out, or by a download that finishes after the crop. A forced write failure or a false `compress` result must show the error notice. The avatar fetch must no longer run on the main thread.